When a While is inserted inside a For step's body in the sequence diagram, the For grows but the step that follows it (here an Alt) does not visibly move. It can end up overlapping the enlarged For. Steps after a growing compound step should move down below it so the diagram stays readable.

The build scenario already creates an Alt right after the For loop and then a While above call step 13 inside the loop. Today it only checks the model: that the Alt is the next contained step of the root and that the While is first in the loop. Nothing checks the layout, so a sibling left stuck at its old position while the For grows above it goes unnoticed. The missing relayout of later siblings probably sits in the layout or creation code, which I still need to trace.

In the test, I look up the edit part of the step after the loop by its local id and record its top before the While is created. Afterwards I require two things: its top has increased, and it lies at or below the bottom of step 12's bounds, which I take to be the For. The first shows it actually moved. The second shows it no longer overlaps. I reuse the captured edit part, which assumes it survives the refresh. If it is replaced, the check would read stale bounds, so looking it up again by id would be safer.